When two chat videos are enqueued within the same millisecond, they get the same basename. Because that basename is the key for preview, state, result and retry lookups, the two uploads become indistinguishable. One video can then show the other's preview or result, or be retried wrongly. Each enqueued video needs a distinct key, one that still reads as a timestamp.

Right now `enqueue` in ChatVideoUploadingQueue sets `videoFileName` to `String.valueOf(System.currentTimeMillis())`. The comment says this string is what the preview, state, result and retry lookups match on. Millisecond resolution is coarse. Two calls in quick succession, for example when sending several videos at once, can read the same clock value and produce identical keys. Nothing ties the key to a particular task, so lookups can hit the wrong one. The clock can also step backwards, which could repeat an earlier value.

I'll keep the timestamp shape, since callers may treat it as a time, and make it strictly increasing per queue instance. I'll hold the last issued value in a field and return the larger of the current time and last plus one. The method is synchronized so that concurrent enqueues can't both read the same last value. I prefer this to a random suffix or a counter-only scheme because those would change the string format. Under a burst the value may drift slightly ahead of wall time, which is acceptable. ProfileVideoUploadingQueue and OutgoingAttachmentQueueImpl build basenames the same way and need the same guard. A test should enqueue twice back to back and assert that the two basenames differ and are strictly increasing.